Dialogs built on the shared base dialog fragment have no common way to close the on-screen keyboard. When a dialog holds a text field, the keyboard can stay up after the user finishes, covering the screen. Subclasses need a simple, reusable way to dismiss it.

Right now BaseDialogFragment only wires createDialog into onCreateDialog and falls back to the default dialog when createDialog returns null. Each dialog subclass that wants the keyboard gone would have to fetch InputMethodManager and a window token itself. The catch is that a DialogFragment's input focus lives in the dialog's own window, not the activity's. So the usual activity-based approach, asking the activity for its current focus, will probably miss the focused field. I want a public hideSoftKeyboard on the base class. It reads getDialog().getWindow().getCurrentFocus() and passes that view's window token to hideSoftInputFromWindow.

Every step can come back null. The dialog may not be created yet or may already be dismissed. The window can be null. Nothing may have focus. The fragment may be detached, so getActivity() is null. In each of those cases the method should quietly do nothing. A test should confirm that it returns without error in each null case and that it hides the keyboard when a field in the dialog has focus.